The weather-locations reorder test fakes its drag gesture by hand, building and dispatching its own touch events. Other tests already share a drag helper, and several tests also repeat the same Flurry report lookup loop. The test suite should use one consistent way to drag a list item and to find a Flurry report.

Right now the drag in WeatherLocationsTest takes one uptime timestamp and obtains four MotionEvents: a down at the handle, a move halfway to the target row, a move onto it, and an up. It dispatches them straight to the ListView. The events are never recycled, and the main looper never runs between them, so any handler or animation the list posts during the drag does not get time to run. TestApp already has a drag routine that dispatches each event, recycles it, and idles the main looper for 16 ms. I want this test to use that routine instead of its own timing.

I'll call TestApp.drag from the handle point with no horizontal movement. As I read its signature, the last arguments are a per-step offset of half the distance from y to ty, repeated twice, which still ends on the target row's centre. That needs confirming against the helper. The SystemClock and MotionEvent imports then go away. The test should still show the item landing at the target position. In the same pass, the repeated "find the last Flurry entry with this name" loops in the referrer, session and banner tests move into one TestApp helper that returns null when no entry matches.